Selecting a group in the student list should open the edit-group dialog again. The action that builds it still uses the old member model and view model API, so it no longer builds. The dialog's content and behaviour must stay the same.

When a group is picked, GroupSelectAction builds an EditGroupDialogFragment. It takes the group's children, marks each one checked through the data class copy, and then appends copies of the rest of the class from the view model. Two references are stale. The member model's copy parameter is probably now named checked instead of isChecked. The view model probably exposes its members through getGroupMembers() rather than a groupMembers property. I still need to confirm both declarations. I only want to adapt the call sites, not add aliases in the model or view model. This matches how the sibling actions are being realigned to the renamed API.

The behaviour must not drift. Group members come first and are checked. The rest of the class follows as fresh copies, so the dialog never edits the view model's own list. A test should check that ordering, the checked state, and that the copies are separate objects from the view model's.